Callers that only know the navigation.ScreenNavigator contract cannot reach the driver's order screens through DriverOrdersRepository today. It extends a navigator base class but cannot be used as that interface. We want it usable through the interface: open a page from a task and callback, open the channels page, and open the current order's page only when the session holds orders.

DriverOrdersRepository already has run(caller, screenFactory, launcher), which opens the screen and ignores its result, and execute(...) returning a Maybe. It does not implement navigation.ScreenNavigator, so code typed against that interface cannot use it. I will add the interface and implement three methods on top of run rather than copying the open logic. open(from, task, callback) casts task to Supplier and callback to Consumer. That matches the other classes, Tasks now being a Supplier and NavigatorTask and NavigatorCallback being Consumers. openChannels uses a ScreenFactory of kind 8 and shows the page by its request code. fetchOrders checks ordersById on the DriverSession held in cacheHolder.session. If the map is empty it completes empty. Otherwise it emits the run Completable for a ScreenFactory of kind 17.

The check sits inside Maybe.defer so it reads the orders when subscribed, not when fetchOrders is called. The casts mean a wrong argument type, or a session that is not a DriverSession, fails at runtime, so I will keep the Javadoc clear about what each argument must be. A test should cover both cases: with no orders fetchOrders completes empty, and with orders it emits a Completable that opens kind 17.